Cards in the Leitner boxes show up as due at the wrong time, or not at all, because the due-date cut-off casts the millisecond clock to int, which overflows. Box lists and badge counts should compare real epoch-millisecond stamps against the true "now minus window" cut-off.

Today every box fragment except ThirdBox, and MainActivity's badge counts, compute the cut-off as the current millisecond clock cast to int, then minus the window. For box 1 that window is 86400000 ms, doubling per box up to 1382400000 ms for box 5. Current epoch milliseconds far exceed the int range, so the cast wraps to an arbitrary, possibly negative value. The "unix <= ?" comparison is then meaningless. ThirdBox casts after subtracting rather than before, so even its arithmetic differs from the others. The fix is to carry the cut-off as a long throughout and bind it with Long.toString. I'd rather do that than keep a consistent wrong cast, because stored stamps need to be real times. The places that write unix probably need the same look so they store full longs too.

The test helper Host mirrors the old behaviour. Its stamp() reproduces the int-cast cut-off, and put() takes an int unix. Both must become long, with stamp() returning plain System.currentTimeMillis() minus the window plus the shift. Tests should then pin the boundary. A card stamped exactly at the cut-off, or slightly before it, appears in the box. A card stamped a little after it does not. This should hold for each window, including the 16-day one, where int arithmetic used to break worst.